Saving a role file fails when any value being written is negative. Hex strings for negative shorts, ints and longs, such as "fffe", cannot be read back, so the round trip through hex breaks, and negative floats and doubles probably break with them. Writing the save also leaves file handles open. Negative values should read back exactly, and every stream used to write the save and its backup should be closed.

The hex helpers parse with Short.parseShort, Integer.parseInt and Long.parseLong in base 16. Those methods treat the text as signed, so the two's-complement form of a negative value, such as "fffe" for a short of -2, is out of range and throws. toFloat and toDouble probably go through the int and long helpers, which is why they fail too. I parse unsigned instead: Integer.parseUnsignedInt and Long.parseUnsignedLong keep the bit pattern. For the short there is no unsigned parser, so I parse as an int and cast to short. That keeps the low 16 bits, and a longer string would be truncated quietly, not rejected. A test should check that -2 as a short, -1.5f and -1.5d each survive toHex and back.

In writeSav, the FileInputStream opened inline for transferFrom and the BufferedOutputStream over savFile are never closed. Only the backup channel is in the try-with-resources. I add the input channel to that resource list and give the output stream its own try block, so both close even when an exception is thrown. The backup test should still find the old bytes beside the new file.